The Robolectric test classes label their Javadoc and inline comments with job codes such as "Jobs C1-C8", "C2, C3", "I2" or "G1 rule". These codes point at a job numbering that a reader of the test suite cannot find or use. They add noise, they go stale as tests get split or merged, and they push the plain description of each behaviour to the back of the comment. The comments should simply say what the class or test checks, in ordinary prose, with no job codes left anywhere in the test suite.

In ListingTest, the class Javadoc starts with "Jobs C1-C8:" and each test's Javadoc starts with one or more job codes: "C1:", "C2, C3:", "C4:", "C6:", "C5:", "C7:", "C8:". One of these labels carries meaning beyond the code. The post-like test is introduced as "C2, C3 for a post", and that phrase is what tells the reader it is about a post and not a listing. Removing the codes from that one means rewording it, and "A post's like goes through the generic likes call…" keeps the distinction. Everywhere else the codes sit as prefixes in front of a sentence that already stands on its own, so I can drop the prefix and capitalise the first word.

The same pattern runs through the other test classes: ChatTest ("Jobs F1-F6 and A7"), SettingsTest (J1, J2), ExchangeTest (E1–E5, including the inline "// E1:" step comments inside the flow), ProfileTest (I1–I3) and NotificationsTest (G1–G3, plus "G1 rule:"). The codes probably also appear in further test files, so I need to search the whole test tree for this kind of prefix. That way no class is left half-converted. The inline step comments in ExchangeTest become lowercase phrases such as "// the buyer makes an offer from the listing", which is how plain line comments read.

I could instead keep the codes and add a legend that explains them. That would keep a second naming scheme alive, and every new or split test would have to be fitted into it. The test method names already describe the behaviour at length, for example theListingLinkShowsTheListingItsCommentsAndTheOfferButton, so the codes add nothing a reader needs. Deleting them is the smaller and cleaner fix.

I will check a few edge cases. A comment's meaning must not change when its code goes: "G1 rule" becomes a plain statement of the behaviour, and "I2", used on two different tests, becomes two independent descriptions. I also should not reorder tests or touch method names. The test order in ListingTest already does not follow the code order (C6 comes before C5), which is one more sign the codes mislead. Nothing outside comments changes, so imports, annotations and assertions stay exactly as they are.

Only comments change, so behaviour does not. The existing tests should compile and pass unchanged, and there is no new behaviour to pin down with a test. After the edit, a search across the test sources for job-code prefixes of this kind ("Jobs ", and a letter followed by a digit and a colon at the start of a comment) should return nothing. I will do that check by hand rather than write it as a test, since a test that scans comments would be an odd thing to keep.

One more thing still needs a look: whether any non-test document or build script refers to these job codes. If something does, it should be updated or left alone on purpose, but this task covers only the test comments.